Several shared names in the form layer do not say what they hold, which makes the screens hard to read and easy to misuse. The label-name table is called "blank names". The form's drawing area is called a "resource set". The key-input controller is called "ui state". A sound sheet is called a "menu font". A method that pushes a new form is called "on state". The check for a soft-label press is called "is available". I want these renamed throughout, including the save screen, with no change in behaviour, so the code reads the way it works.

The save screen shows how misleading the current names are. It builds its soft-key captions by indexing GameManager.blankNames with the values pair. It centres its 240-pixel layout using resourceSet.getWidth() and getHeight(). It reads up, down and confirm through uiState.isRepeated and isPressed, shows the error report through uiState.showText, and leaves through GameManager.isAvailable(3). None of these names describes its job. GameForm even assigns uiState to a local of type ralrarex.android.ui.Controller, and TitleForm stops music through gameState.menuFont.sounds. The cause is naming, not logic.

I am going with plain renames to names that match the roles. The label table becomes labelNames, the drawing area formPane, the input source inputController, the sound holder soundSheet, the form push pushForm, the label check isLabelPressed, and the prompt opener in the save screen showPrompt. The other option is to wrap the old names in new accessors and leave the old ones in place. That keeps two names for one thing, so I am replacing them outright. I am also adding the Controller import in the save screen, probably to match how the controller type is used elsewhere; if nothing uses it, it is harmless.

This has to cover every caller, or the build breaks. The callers include GameForm's init, update and onPaint, and TitleForm's mode labels, sound checks and every onState call. Main must show GameManager's bootForm in place of screenManager. The test driver and SystemMenuTest must build their DataRecord with systemStrings in place of schoolNames. HitArea needs getPieces on the animation, and it presses 1048576 directly instead of going through the CONFIRM constant. I still need to search for any remaining references I have not reached.

No edge cases change, as long as the bodies behind the renamed members stay the same. The index 3 passed to the label check must still mean the same key. The centring arithmetic must stay exactly as it is. Tests should confirm that behaviour holds. SystemMenuTest should still read ints[13] as 1 after leaving with BACK. The save screen's up and down wrapping over rows, and closing on the label key, should also be checked.